The capture screen cannot drive its preview. CaptureActivity3 expects the document preview fragment to handle its buttons, shutter, torch, rotation, resolution and battery/BLE indicator, the focus frame, status colours, text styling and end-of-page state. The fragment offers none of this, so the screen neither builds nor runs. The fragment also decides whether to show its progress overlay from a config setting that no longer matches the one the RFID screen uses. The preview should answer every call the capture screen makes. It must not fail when called before its view exists, and it should show the overlay under the same setting as the other screens.

Today the fragment lays out the preview and, in one place, makes the progress overlay visible when `config.isOverlayVisible()` is true. The comment there says the overlay is only ever shown, never hidden. The RFID screen now bases its overlay on `config.isShowLogo()`, so I'll switch the fragment's check to that accessor. Both screens then follow one setting. I'm only changing the condition. Nothing here hides the overlay, and that stays as it is.

The larger gap is the control surface. CaptureActivity3 calls the fragment for many things: setting the scenario, showing the close, shot and accept buttons, torch and resolution buttons and their icons, rotation, BLE and battery indicators, shutter state, the focus frame, stopping animations, palette and text styling, status colours and the page-done state. None of these calls exist on the fragment yet. I could add new views or a separate controller. But the fragment already holds most of what's needed: `setRotateLeftVisible`/`setRotateRightVisible`, `setMessage`, `setMessageVisible`, `setProgressVisible`, `drawRectangle`, `hideHintText`, plus the `rectangleView`, `indicatorIcon`, text views, images and `progressBar` fields. So I'll write each method as a thin delegate to those. That keeps the visual behaviour in one place.

The buttons live in the preview layout by id, so I need a small `control(id)` helper. It looks the view up through `getView()` and returns null before the view exists. On every lookup it also attaches `buttonClickListener`, so any button the activity touches routes its clicks through the fragment. `show` and `icon` build on it. Methods that touch fields bound in view creation check `viewCreated` first. The activity can call in early, and those calls should be no-ops rather than crashes. `isAlive` gives the activity one check: the fragment is added, has an activity, and that activity isn't finishing.

Some state has to outlive the view. `captureDone` decides which of shot and accept is shown, so `setCaptureDone` stores it and refreshes through `initViews`. `commitResult` marks the page done and clears the frame by calling `hideFrame`, which clears `rectangleView`. The button swap then happens on the next `initViews`. The shutter needs care. A locked shutter must stay disabled even if something later calls `setShutterEnabled(true)`, so the enabled state is `enabled && !shutterLocked`. `setShutterLocked` stores the flag and then applies `setShutterEnabled(!locked)`. Status colours default to green and red. Frame behaviour, the success and failure indicators and the battery height are kept in fields so the values are held for later use.

Elsewhere, CaptureActivity3's page-state field is now `captureButtonScenario`, and the result parser reads the UV torch flag through the page state. The fragment stores a `scenario.Scenario`, so that type has to be importable here. The bottom bar is looked up by `buttons_container_port`, so that id should exist in the preview layout. I'll check that.

A test should confirm a few things. `initViews` shows shot and hides accept while `captureDone` is false, and the reverse once `setCaptureDone(true)` is called. With the shutter locked, `setShutterEnabled(true)` leaves the shot button disabled, and unlocking enables it again. Every control method called before the view is created returns quietly. The overlay becomes visible only when `isShowLogo()` is true. A button fetched through `control` dispatches to the fragment's click listener.